An ECG record that arrives from the phone with no voltage data is stored, but nothing checks what it exports afterwards. When such a record is read back, its JSON should have no "report" entry, so downstream consumers don't get an empty or broken report. This behaviour needs a test so it stays fixed.

The manager tests already cover ECG insert, UUID listing and delete by uuid through DataRoomEcgManager. None of them covers a record stored without voltages. That is the shape a row from the phone can take: an empty "[]" payload and a null final constructor argument for ElectroCardioGramData. For that record, the JSON object returned by getElectroCardioGramDataSync should leave out the "report" key instead of holding something empty or malformed. I probably still need to check how getJsonObject builds the report, to confirm it skips the key when voltage data is missing and does not throw.

I'll add a focused test that inserts one such record, using the same io helper and the same getInstance pattern as the other tests. It reads the record back by "ecg-0" and asserts that has("report") is false. That needs a static import of assertFalse. The assertion is about the key being absent, not about its contents, because an absent report is the contract we want to hold for voltage-less rows. No production code changes go alongside this test.